The shop-address picker on the modify-shop-data screen offers only a handful of provinces, so most merchants cannot pick their real location (for example 四川省·成都市·武侯区). It should list all 31 mainland provinces with their cities and districts. Saving should store the province, city and county IDs that match the choice. After saving, the shop data page should show the new address right away. The per-person spend should also be stored in exact cents, so that 35.8 becomes 3580. Without this, merchants outside the few listed regions get wrong shop records.

Right now the province wheel in the area popup is backed by a very small data set. The existing test picks Zhejiang at row 2 and Xihu district at row 1. The picker test I am about to drop reaches Hong Kong at row 4 and expects a bare "香港特别行政区" with no county. So the list is probably a short hand-made sample mixing a few provinces and special regions. A merchant in Sichuan has no way to enter their address. That is the real gap: the data, not the wheel mechanics.

I want the picker to load the full mainland division list, 31 provinces, each with its cities and counties and their administrative codes. Keeping the three-wheel popup and its confirm button (textView35) means the address activity, the map step and the save path do not have to change shape. Writing more entries into the existing hand-made list would also work for now. But it would stay incomplete and error-prone, so a proper complete data source is the better choice. I still need to check where the current entries are defined and how the wheels are filled from them.

On save, the test currently checks only countyId (330106). With real codes I want all three levels to be correct: provinceId 510000, cityId 510100, countyId 510107 for Wuhou. I need to confirm that the save request actually sends province and city IDs from the chosen entries and not stale or default values. I also need to confirm that the text joined with "·" and the double-space separator before the street address still comes out as "四川省·成都市·武侯区  武侯祠大街231号" on the modify screen.

Two more behaviours belong here. First, after a successful save, the shop data page already picks up the new discount and industry text. It should also show the new address in tv_address, so that page probably needs to refresh its address field from the saved shop too. Second, the per-person spend goes from yuan to cents. 45.5 converts cleanly, but 35.8 times 100 in floating point lands just below 3580. If the conversion truncates, it stores 3579. I will switch the test value to 35.8 so it catches that, and I will look at how the conversion rounds.

As for edge cases, the old rule that a province without cities reports no county came from special regions like Hong Kong. With a mainland-only list of 31 entries that case no longer shows up in the picker. So I will remove that test and the Intent import it was the only user of. Still, the wheel should not keep a county from a previously selected province when the province changes. Municipalities, whose city level often repeats the province, still need a quick check that their codes come out right.

The test should check that the province wheel holds exactly 31 entries. It should also check that row 22 of the province wheel with row 3 of the county wheel gives Sichuan·Chengdu·Wuhou, and that the detailed address flows through the map confirmation into tv_address on both screens. Finally, it should check that the saved shop holds the three correct codes and a spend of 3580.